The view binding classes for the orders and pet screens look up child views through a helper called ViewBindings.a. That name says nothing, so anyone reading or debugging a bind method cannot tell what is being called. The binding classes should call a helper whose name states that it finds a child view by ID. The missing-ID checks and the cast-free assignments must keep working exactly as they do now. This matters because these bind methods are read often when a layout fails to inflate.

Each bind method in these binding classes walks through a labelled missingId block. It sets id to an R.id value, fetches the view through ViewBindings.a(rootView, id), and breaks out when the result is null. The comment in this class notes that id still holds the failing ID on a break. Some classes assign the result straight to a typed local such as MaterialButton or AppCompatImageView. Others cast explicitly. The helper's single-letter name is the only problem. It hides that the call searches rootView's children for an ID.

I want every call site to use findChildViewById, which is the descriptive name, in preference to wrapping or aliasing a. Keeping a and adding a second helper would leave two names for one lookup. So I rename the calls across all binding classes, including those for layouts with included toolbars like demand_appbar and appbar, where the result is then passed to a nested binding's bind. The casts and null checks stay as they are. A generic helper probably keeps the uncast assignments compiling, but I should check its signature once it is in place. Other binding classes in the project probably call a as well, so I need to search the whole project for remaining ViewBindings.a uses.

A test should inflate one of these layouts and confirm that bind returns a binding with non-null fields. A second test should drop a required view and confirm the failure reports that view's ID.